Screens call the theme helpers and base-fragment helpers by several duplicate names: register/unregister next to addListener/removeListener, OnThemeChangeListener next to OnThemeChangedListener, resolve/getRing/getThemeResource next to getThemeResId, and getHostActivity next to getAppCompatActivity. This makes the code harder to follow. Every caller should use one canonical name for each helper, and the redundant aliases should go away.

The scripture article detail fragment implements ThemeManager.OnThemeChangeListener. That is an empty subinterface of OnThemeChangedListener. The fragment subscribes through ThemeManager.register and unsubscribes through unregister, and those two do exactly what addListener and removeListener already do with the same listeners list. Its LinearLayoutManager is built with getHostActivity(), which in BaseToolFragment just returns getAppCompatActivity(). None of these aliases add behaviour. I want to delete them from ThemeManager and BaseToolFragment, so every caller has to move to the canonical names first. Otherwise the build breaks.

In this fragment I switch the implemented interface to OnThemeChangedListener. I subscribe with addListener in restoreViewState and unsubscribe with removeListener in the teardown that already releases the player and unregisters from RxBus. Registration and removal should hit the same list as before, so callbacks should stop once the fragment is torn down. I will also update the detail activities that call resolve, getRing and getThemeResource so they use getThemeResId. Any remaining uses of showMessage, logEvent, launchActivity, reportEvent and getRxActivity still need a look. A test should check that a theme change still reaches the fragment while it is live and no longer reaches it after teardown.